The pickup address screen and the favourites list inside its panel cannot get their data bindings yet. The app's data binding mapper still treats the fragment_pickup_address and fragment_favourites_component layouts as "not in the build yet", so binding either layout gives the fragment nothing usable. The pickup address fragment now expects a PickupAddressBinding for its layout, and the favourites component needs its own binding to keep the list of saved and recent addresses redrawn. Both layouts should bind to their binding classes like the layouts that already work, so the screen can open and show favourites.

Right now DataBinderMapperImpl lists both layouts only in comments. The INTERNAL_LAYOUT_ID_LOOKUP entries for R.layout.fragment_pickup_address and R.layout.fragment_favourites_component are commented out, and so are their cases in the binder switch. The imports of PickupAddressBinding and FragmentFavouritesComponentBinding are commented out too. The sKeys table also has the "layout/fragment_favourites_component_0" key commented out. So when the framework asks the mapper about either layout, the lookup misses. No binding gets built, probably just a null. Meanwhile the pickup address fragment has switched its binding field to PickupAddressBinding, and the favourites binding class now exists in app.passenger.booking.databinding.

The cause is plain: the code these layouts need now exists, but the mapper was never told about it. The fix is to bring the mapper in line. Each layout needs three things. It needs its entry in INTERNAL_LAYOUT_ID_LOOKUP so the layout id maps to LAYOUT_FRAGMENTPICKUPADDRESS or LAYOUT_FRAGMENTFAVOURITESCOMPONENT. It needs a case in the switch that checks the root tag and builds the binding. The favourites layout also needs its sKeys entry, so a tag string resolves back to its layout id. I also need to check whether the pickup address tag is already in sKeys, and whether the two LAYOUT_ constants are declared and active rather than commented out. If not, the switch will not compile.

I'm turning on just these two layouts and leaving the others commented. I could uncomment the whole block in one go, but many of those bindings are still marked as not in the build, so that would break compilation. I keep the same shape as the live cases. A matching "layout/..._0" tag builds the binding from component and view. Anything else throws IllegalArgumentException saying the tag for that layout is invalid and giving the tag received. That gives a clear error when a layout's root tag drifts, instead of a silent null.

The imports need care. PickupAddressBinding sits in app.ui.binding2 with most of the others. The favourites binding does not; it lives in app.passenger.booking.databinding, so the import has to point there, not at the commented app.ui.binding2 path. The pickup binding's class name does not follow its layout name. The mapper handles that, because the switch names the class directly. The favourites binding's public constructor takes the component and the root view, which matches the call the switch makes.

The table is already a little uneven. fragment_driver_details, for one, has a live sKeys entry while its lookup entry is commented out. I won't tidy that here. It is outside this task, and changing it could make a layout start resolving before its binding is ready. Beyond the mapper, the pickup fragment's imports, view model type and view names are changing alongside. Whatever layout field it reads, such as motionLayout, has to exist on PickupAddressBinding.

A test should inflate or bind each of the two layouts through DataBindingUtil and check that it gets a PickupAddressBinding or a FragmentFavouritesComponentBinding back. It should also check that a root view whose tag does not match throws IllegalArgumentException with the layout-specific message. For the favourites layout, the mapper's key lookup should turn "layout/fragment_favourites_component_0" into R.layout.fragment_favourites_component. A layout still marked not in the build should keep yielding no binding.